The class that loads the bookmark page is named `UrlSchemeHandler`. It never handles URL schemes. The dependency wiring, `TabModel` and `SessionState` all hold it as the "bookmark page initializer", next to `HomePageInitializer` and `IncognitoPageInitializer`. The type name should say what the class does, so readers stop being misled and it fits with its sibling page initializers.

In `DependencyProvider`, the provider reached through `parent.urlSchemeHandlerProvider` builds a `UrlSchemeHandler` from a `BookmarkPageFactory`, a disk scheduler and a foreground scheduler. That instance is then cast and passed as `ioExecutor` into both `HomePageInitializer` and `IncognitoPageInitializer`. The comment on slot 4 already says the home page and bookmark page loaders are combined. `TabModel` and `SessionState` store it in a field named `bookmarkPageInitializer`. So the class's role is bookmark page initialization, and the type name is the only part that disagrees. The cheapest fix is to rename the type to `BookmarkPageInitializer` and leave the constructor arguments and behavior alone.

Every reference has to move at once, or the casts in the provider will fail to compile. That covers the import, the two `as` casts, and the construction site. It also covers the field and constructor parameter types in `TabModel` and `SessionState`, plus the class file itself and any other users, which still need a search. I am keeping the rename to the type for now. The provider property `urlSchemeHandlerProvider` and the local name `ioExecutor` stay as they are, to keep the change small, though they are also misleading and worth a follow-up. Nothing about runtime behavior changes, so a successful compile, plus the existing tests that build tabs and load the home and bookmark pages, is what confirms it.